The main screen works, but it does not use the standard support library. The activity builds its action bar, drawer toggle and rate-the-app dialog by setting internal fields on helper classes whose names say nothing, such as r_2, m0_2, f_2, n_2 and j_2. Its analytics labels come from equally unclear helpers. Nobody can read or safely change this screen. I want it written against the ordinary AndroidX APIs and the project's own named types. Toolbar, drawer, back and menu key handling, the rating prompt and the saved unit group should all behave as they do now.

Today MainActivity extends r_2 and implements d_2, both unclear names. The base class appears to be the compat activity and the interface the navigation listener. To use the toolbar, onCreate pulls a delegate from m(), casts it to m0_2 and checks that its host is an Activity. It throws if the window decor already supplies an action bar, clears the old bar, wraps the toolbar in a y0_2 and wires its callback. All of that is setSupportActionBar written out field by field. The drawer toggle is the same story. An f_2 is built by hand, its indicator is set to 1.0 or 0.0 from DrawerLayout.o, a warning about the navigation icon is logged once, the flag d is cleared and the indicator is forced back to 0.0. That is syncState followed by turning off the slide animation.

The cause is plain: the code depends on internals rather than public calls, so any field rename breaks it. I will extend AppCompatActivity and call setSupportActionBar(toolbar). I will build an ActionBarDrawerToggle from R.string.navigation_drawer_open and R.string.navigation_drawer_close, then call syncState and setDrawerSlideAnimationEnabled(false) before addDrawerListener. Turning the animation off keeps the fixed indicator the old code left behind. The two strings still need a check that they exist. I could have kept the manual version and only renamed fields, but that would keep all the fragile casts for no gain.

The rating dialog maps cleanly onto AlertDialog.Builder. The m flag set to true becomes setCancelable(true), and the title and message become setTitle and setMessage. The three RateButtonListener instances keep their callback indices, 0 for rate, 1 for later and 2 for never, on the positive, negative and neutral buttons, and create().show() replaces a(). The condition that gates the prompt stays as it is. For drawer state I will use isDrawerOpen(GravityCompat.START) in place of the null check plus DrawerLayout.o. Opening the drawer becomes openDrawer(GravityCompat.START), and closing it becomes closeDrawers(), which probably matches the old d() call. The menu key is still always consumed, and it still opens the drawer only when the drawer is closed.

Other pieces move along with this. The g5.b_2 casts on providers become InstanceProvider, matching the new AppComponent and ActivityComponent. The navigator's fields are now activity and preferences rather than host and settings, and UnitGroup moves to conversion. The analytics helpers i0 and o0 become AnalyticsParams.buildParams and toTitleCase, and ConverterPresenter makes the same switch. The activity also needs an explicit onNavigationItemSelected. It hands the item and the activity to AnalyticsDispatcher(19, this) with a null first argument. I should confirm that the dispatcher accepts that null.

Some edge cases need care. buildParams prefixes "Navigation Drawer - ". The old i0 output needs comparing so the back-button and menu-button labels are not changed without intent. toTitleCase uppercases the first letter after each underscore, so a value like FUEL_CONSUMPTION gives Fuel_Consumption. The selectUnitGroup label adds its own "Navigation Drawer - " prefix, so the text should be checked there too. The saved unit group key stays "unit_group" in "com.ixvivia.converter.preferences", and onCreate and the save path must still agree on it.

Tests should check several things. Back with the drawer open logs the Back_Button event and closes the drawer. Back with it closed falls through to the default. The menu key returns true in both states and opens the drawer only when it is closed. The rate dialog, once its thresholds are met, shows three buttons tied to callbacks 0, 1 and 2, and it can be cancelled. Saving and then recreating the activity restores the same unit group. The toggle indicator stays fixed while the drawer slides.